The view-binding code that inflates the share menu layout casts every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise: they make the long chain of nested lookups harder to read, they can trigger redundant-cast warnings, and they don't match how the view lookup is meant to be used. The same pattern appears in other binding and view-holder classes too. The binding should read cleanly, with no redundant casts and a stray blank line in the imports tidied, while behaving exactly as before.

In `ShareMenuLayout`, the constructor inflates the layout and then walks a deeply nested series of `ViewBindings.findChildViewById(inflate, i)` calls. Each call sets `i` to the next id and null-checks the result before going deeper. Each result is cast explicitly: `(CircleImageView)` for the story profile image, `(LinearLayout)` and `(RelativeLayout)` for the containers, and `(TextView)` for the five text views. The divider lookup, `articleDetailMenuLine`, is already kept as a plain `View` with no cast. Because `findChildViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing. The compiler already infers `CircleImageView`, `TextView` and the rest from the declared local type.

So I'll drop the casts and keep everything else the same: the declared local types, the order of lookups, the reassignment of `i` before each lookup, the null checks, and the final `ProfileRowBinding` construction. The `(LinearLayout) inflate` cast passed to `ProfileRowBinding` stays, because `inflate` is typed as a plain `View` and that cast is doing real work. I'll also delete the empty line between the `android.widget` imports and `androidx.viewbinding.ViewBindings`. I considered going further and changing the nesting or the binding structure, but I'm leaving both alone. The goal is readability with zero behavioural change.

Runtime behaviour should stay identical. With a generic return, the unchecked cast happens where the value is assigned, so a view of the wrong type under one of these ids still fails with a `ClassCastException`, just as it does now. A missing view still returns null and stops the chain at the same point, with `i` holding the id that failed. Order matters here, since `i` is what identifies the missing view. Any reordering would change which id gets reported, so I keep the sequence exactly as it is.

The same cleanup applies elsewhere: `FriendItemBinding`'s two inflate methods, `ChannelRecommendViewHolder`, and `LoginSelectorViewHolder` all have the same redundant casts on assigned lookups. In those classes, some lookups are presence-only checks, such as `((ImageView) ViewBindings.findChildViewById(...)) != null`, where the value is never assigned. There the cast is what checks the view type, since a lookup in a cast is inferred as a plain `View`. I'll leave those as they are rather than guess at a replacement. Other binding classes probably follow the same pattern and still need a look.

A test should confirm that inflating the share menu still produces a binding whose fields are non-null and of the expected view types. It should also check that a layout missing one of these ids still fails in the same way, reporting the same id, as it did before the cleanup.